The Main activity's onCreate holds a throwaway local and pulls in an import just to fetch the banner placement ID string once. This is needless clutter. Along with similar single-use locals in the menu activity, it should be tidied so the code reads more directly. Behaviour must not change.

In Main's onCreate I currently assign getResources() to a local called res. Its only use is to read R.string.fb_banner for the AdView constructor. The local exists solely to call getString once, and the android.content.res.Resources import exists solely to type it. I can put the call inline as getResources().getString(R.string.fb_banner). Then the import goes away, and the AdView is built with the same string and AdSize.BANNER_HEIGHT_50. I'm not pulling the string lookup into a helper, since nothing else here reuses it.

MainMenuActivity has the same pattern. There is gameId in loadGamesInfo, newGame in the NewGame branch, and the GameSetup local in getInitGame. I'm inlining those too, so the cleanup is consistent. None of this should affect behaviour: the ad container, loadAd, and text updates stay exactly as they are. There isn't much for a test to pin down beyond the build still compiling without the import and the banner still loading with the fb_banner placement.